A new user who denies the notification permission while the age screen is up gets stuck: the explain flow takes that screen's place, and after Deny the onboarding container stays empty, so the onboarding cannot continue. After the permission step ends, the age screen should come back, once and only once, so onboarding can go on.

Today onPermissionReady in SplashActivity is empty. The explain flow's pop appears to remove the age screen from fragment_container, so when the permission step ends while onboarding is running, nothing puts a screen back. The user is left on a blank splash. I want onPermissionReady to bring the intro back in exactly that case. I set an introShown flag inside showIntro, so a permission answered before the intro ever started (the splash still waiting, or a returning user) doesn't start onboarding early. Before checking the container I call executePendingTransactions, because the explain screen's own pop may still be queued and the container only reads empty once it has run. Only if introShown is set and findFragmentById(R.id.fragment_container) returns null do I call showIntro again. If the age screen is still there, nothing is added, which avoids a duplicate.

The test should deny once AgeOnboardingFragment shows, tap Deny on the explain screen, and then assert there is exactly one AgeOnboardingFragment. It should also check that the flow still runs through AgeEdit and both intros to MainActivity. The SplashFlow helper probably has to wait until each control is actually shown before tapping it.